Events handed to the datatransport scheduler need a scheduling step. Each event should be decorated by the transport backend registered under its context's backend name. Then, on the scheduler's executor, it should be stored for that context and its upload scheduled. None of that work should happen on the caller's thread. An event whose backend name is not registered should only produce a warning and not be sent. Any other failure while scheduling should be logged rather than thrown back to the caller, so a single bad event cannot break whoever submits events.

Today DispatchTask is one Runnable that serves three unrelated jobs, picked by taskType. Each constructor fills target, text, extra and extra2 with different kinds of objects, and run() casts them according to the type. Type 0 uses text as a title. Types 1 and 2 use it as a user id, and the type 2 path ends by querying subscription purchase history through the billing client. Nothing in it can run the scheduling step for datatransport events. The library keeps the state that step needs (executor, backend registry, work scheduler, event store, synchronization guard) private, so I am exposing it through EventScheduler and putting the critical section in EventSendTask.

I could give the schedule step a Runnable of its own. However, this class already exists to carry a typed job over four generic slots, and its class comment describes that pattern. So I am adding a fourth constructor that takes the scheduler, the TransportContext, a DispatchFunction and the EventInternal. It sets taskType to 3 and stores them in target, text, extra and extra2. The run() branch becomes the switch's default, which means any taskType other than the existing ones lands here. That is acceptable only because every constructor sets a known type, and I will note it next to the branch. The class comment also needs updating to say four jobs and to say what text holds for type 3. It calls that slot a FileCache even though the object is a TransportContext. The naming is unclear, but the constructor parameter is called fileCache too, so the comment matches it.

In the branch I look up the backend in scheduler.backendRegistry by fileCache.getBackendName(). When no backend is registered, I log "Transport backend '%s' is not registered" on EventScheduler.LOGGER and send nothing. Otherwise I let transportBackend.decorate produce the encoded event and hand an EventSendTask to scheduler.executor. That task runs inside guard.runCriticalSection: it persists the event for the context and calls workScheduler.schedule with attempt 1.

For errors, the whole lookup, decorate and execute sequence sits in a try. Any exception, such as one thrown by decorate or a refusal from the executor, is caught and logged as "Error scheduling event " followed by the message, and run() returns normally. On each path the completion function is only null-checked with Objects.requireNonNull and never invoked. Callers probably should not rely on it firing, and its use elsewhere still needs a look.

A test should cover four things. First, with a registered backend, decorate receives the original event and exactly one EventSendTask reaches the executor. Second, running that task persists the decorated event under the same context and schedules attempt 1 inside the guard. Third, with an unregistered name, the warning is logged and the executor is never touched. Fourth, when decorate throws, the "Error scheduling event" warning is logged and run() does not propagate the exception.